The live-room observers still refer to AudienceProxy members by names the proxy no longer uses, so this balance observer fails to compile. It should read the backpack popup and the first-charge flag under their current names, and set the diamond number through the popup's setter. The popup behaviour must not change.

BalanceObserver returns early when the cached gift list is null or empty. On the first balance it builds a GiftBackpackPopup from the activity, the gifts, the value 2, the room info, the model and the first-charge flag. It stores that popup on the proxy, then sets its diamond number and shows it. The proxy members it uses are now named mGiftBackpackPopup and isChargeFinished. The sibling observers are updated the same way: FirstChargeShowObserver writes isChargeFinished, and AudienceInputObserver uses inputPopupView. The diamond number should go through setDiamondNumber. Probably the popup exposes a setter method rather than a Kotlin property; that is worth confirming.

I only adjust the names and keep the logic as it is. The null check still builds the popup once and reuses it. The cast to BalanceBean stays unchecked, as it is now. A test should confirm three things: an empty gift list shows nothing, the first balance creates the popup with the current first-charge flag, and later balances update that same instance.